In the restart lambda for on-demand section content, the recomposition paths for the animated content and animated visibility cases call opaque helpers, `V2.e_2.b` and `a.a_2.f`. From those names alone nobody can tell that these paths re-enter Compose's AnimatedContent and AnimatedVisibility. The calls should name the Compose animation APIs directly, with no change in behaviour, so the code can be read and checked against the library.

Two branches of the `switch` in this lambda's invoke recompose a Transition-based animation. Each reads the composer, computes `updateChangedFlags(this.changed | 1)` and forwards the stored fields. The first branch casts `state` to Transition, `title` to Function1, `subtitle` to Alignment, `onClick` to Function1 and `tier` to Function4, then calls `V2.e_2.b`. That argument shape matches the Transition extension form of AnimatedContent. The default branch casts `subtitle` to EnterTransition, `onClick` to ExitTransition and `tier` to Function3, then calls `a.a_2.f`. That matches the Transition form of AnimatedVisibility. Why the helpers carry these names is unclear, but their signatures show which Compose entry points they stand for. I plan to call `AnimatedContentKt.AnimatedContent` and `AnimatedVisibilityKt.AnimatedVisibility` directly and keep every cast, the argument order, `composer2`/`composer3`, the flags and `this.defaultFlags` exactly as they are.

The reused field names (`title`, `subtitle`, `onClick`, `tier`) are misleading for these branches. Renaming them would touch the other branches, so I am leaving them alone. Another file gets the same treatment: `V2.e_2.P`, which pairs the fadeIn and fadeOut, becomes `togetherWith`. Other `V2.e_2` and `a.a_2` call sites probably need the same look. A test should recompose both branches and assert that the content swap and the visibility enter/exit still animate the same way, with the default flags passed through unchanged.